Several test helper classes each carry their own identical copy of a "take the next request to this path, skipping earlier ones" loop, and one test has its own variant. The duplication should go away, so that every test uses a single shared way to wait for a request to a given path.

Today Forms, Screens and PageTestSupport each define a static take(Backend, String) that loops on backend.take() and returns the first RecordedRequest whose getPath() starts with the given path. LessonPlayerTest has a private commentsAsked helper that does the same for the comment-list path and then parses the form. Each static copy drags in imports of Backend and RecordedRequest for this one job. The behaviour belongs with the server wrapper, so I give Backend an instance method take(String path) with the same prefix loop, next to its existing take().

Once that exists, the helper copies and their now-unused imports go. Callers like FpiaoDaiCreditUseStepsTest switch from take(backend, ...) to backend.take(...), and LessonPlayerTest calls Backend.form(backend.take(...)) inline. The other call sites probably need the same edit. Nothing in the behaviour changes. It is still a prefix match that drops the skipped requests. It also still blocks for as long as the plain take() waits when no matching request comes. The existing tests should keep passing unchanged.